Analytics calls across the app go through a class named Analytics2, and that name is still scattered through the shop thumbnail preview, the frame editor, collections, the leaderboard and image storage. We want every call site to use the plain Analytics class so the codebase has one consistently named analytics entry point. Event names and parameters must stay exactly as they are.

Right now the thumbnail preview fragment imports com.fennolor.art.studio.social.analytics.Analytics2. When a sticker download starts, it calls Analytics2.logEvent with the host activity, the "ShopDownload" tag and a label that is "Frame: " or "Sticker: " followed by the thumb URL, picked by which download branch runs. The wanted outcome is a single analytics class named Analytics. So this file just needs the import and both calls pointed at Analytics. The arguments stay the same, so the logged events should not change.

This is a mechanical rename. It has to reach every consumer at once: FrameEditorActivity, FullscreenPreviewFragment, CollectionFragment, LeaderBoardFragment, ImageStorage and probably more. Otherwise a leftover reference breaks the build. I still need to confirm that Analytics offers the same logEvent overloads, with both (context, event) and (context, event, label). I also need to confirm that no Analytics2 import stays anywhere. There is no behaviour to test beyond a clean compile. At most, a check could pin down that the ShopDownload event still carries the Frame/Sticker label.